The video player's saved queue file sometimes goes stale. When the queue changes but its serialized text keeps the same length, the new queue is never written out. Separately, when the open-video permission dialog is shown after a deferred finish, the activity's finish state is left pending, so it can be acted on again. Both should settle correctly.

In loadDataInBackgroundThread I serialize the queue with MediaStorage.toJson and rewrite "TempList.txt" only when json.length() differs from playlistCache.length(). Length is a poor proxy for change. Swapping two items, or replacing one entry with another whose serialized form has the same number of characters, leaves the length the same, so the file keeps the old queue. I want to compare the text itself with equals, and still skip the write when nothing changed. A hash comparison would be no better than equals here and is less direct. If playlistCache can ever be null, json.equals(playlistCache) just returns false and triggers a write. The old length() call would have thrown in that case. The comment should also say "text" rather than "length".

In the block that runs when pendingFinish is set, I show showOpenVideoPermissionDialog but never clear pendingFinish or mark completedFinish. Because of that, the dialog is probably raised again on a later pass. I'll set completedFinish to true and pendingFinish to false right after showing the dialog. A test should cover two cases. First, a same-length reordered queue must be rewritten to the file. Second, the dialog must appear only once per pending finish.